The serializer classes, FileSerializer among them, declare their descriptor, the descriptor-returning method e(), the encoder parameter of d(), and the descriptor construction using short, unclear type names. A reader cannot tell what these values are without tracing each name back. The same kind of object also appears under different unclear names. The signatures should name the real kotlinx.serialization types they deal with, so the serializers are easier to read and check. This should happen consistently across all the serializers, and their behaviour must not change.

Today FileSerializer keeps a static descriptor typed as ew6. It builds that descriptor in the static block as a qm5 named "file" with 10 elements, registering names through l(). It returns the descriptor from e(). Its d() takes a vy3 encoder. The roles are clear from usage: the qm5 is the plugin-generated descriptor, ew6 is the SerialDescriptor interface, and the parameter of d() is the Encoder. The problem is readability. The types carry nothing about what they mean, and vy3 is used both for the top-level encoder and for the structure that l() returns.

I will retype the descriptor field, e(), and the local descriptor2 in b() and d() as SerialDescriptor. The construction becomes PluginGeneratedSerialDescriptor, and the encoder parameter becomes Encoder. The three imports go in. I am deliberately leaving the structure encoder returned by encoder.l(...) as vy3. I am also leaving ki1, kx0, sp3 and ol2 alone, because I am not certain enough what each one maps to. Renaming only what I can pin down is better than guessing. The sibling serializers get the same treatment: TodayShiftedDateSerializer, NetworkInitialDateTypeSerializer, NetworkIssueSerializer and NetworkDocumentSerializer. In NetworkDocumentSerializer, w13 also becomes Instant.

The element order, the count of 10 and the decode/encode logic must stay exactly as they are. A test should round-trip a File through encoding and decoding and check that all ten fields come back intact. It should also check that the descriptor still reports the serial name "file" with 10 elements in the original order.